The privacy switches on the settings screen are held in fields called switchOne through switchFive. Those names say nothing about what each switch controls, and they do not match the view ids: switchFour, for example, is bound to switch0. Anyone reading the presenter or writing a test has to trace ids to learn which switch is validation, search, add-friend, chat or messages. The switches should carry names that say what they control. Behaviour stays the same.

The SettingsActivity view holder binds five SwitchCompat fields. switchOne, switchTwo and switchThree come from switch1, switch2 and switch3. switchFour comes from switch0, which a comment has to point out. switchFive comes from switchFive. The presenter's bind method is where each one gets its meaning. switchOne follows fdvalidtype and calls updateValidation. switchTwo follows searchflag and calls updateSearchFlag with the value inverted. switchThree follows addFriendFlag. switchFour follows chatFlag. switchFive follows messageFlag. Tests such as SettingsTest and FriendsTest click these fields by number, so each test has to know that mapping.

I'll rename the fields after what they control: validationSwitch, searchSwitch, addFriendSwitch, chatSwitch and messageSwitch. Once the names say what each switch does, the comment about switch0 is no longer needed. Renaming the layout ids would also line the names up, but it would touch layout XML and could affect other references, so I leave the ids alone. switchSix, switchSeven and the layoutOne–layoutThree fields don't belong to this privacy group, so I keep their names as they are. The rl_notice comment stays.

The fields are public and other classes use them directly. Every reference has to move: the presenter's bind method, SettingsTest and FriendsTest, and probably other callers, which I still need to search for. The compiler will catch any I miss. The listener logic stays exactly as it is, including the inverted search flag and the undo callbacks. The existing tests should keep passing with the new names, which confirms that each renamed switch they click still drives the same user flag.